In ExpressionLeftItem, the progress bar that shows while an expression image downloads is held in a field called progressBar5. The name says nothing about what the bar is for, so the class is harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly as it is.

Today ExpressionLeftItem keeps its ProgressBar in a field named progressBar5. In init() it binds that field to R.id.sns_audio_download_progressBar, and it then passes the field to ExpressionUtils.loadExpression together with expressionImage and value. A comment in the binding code says the bar shows while the full expression loads, so its job is download progress. The "5" tells a reader nothing, and the resource id, which mentions audio, is misleading here too.

I'll rename the field to downloadProgress, because that names its role in this holder. I'll leave the resource id alone: renaming it would mean touching layout XML and probably other holders, which is out of scope for this cleanup. The field is private, so only its declaration, its assignment in init() and its use in the loadExpression call need to change. No other class can refer to it. Behaviour stays the same: the same view is bound and the same arguments reach loadExpression. Compiling is the only real check, and a quick look that the spinner still appears during loading is enough.